The Cloud class, and a few neighbouring classes, carry small bits of noise. There are redundant casts of map values to int, and temporary variables that exist only to be returned or passed on at once. This clutter makes the storage and confirmation-counting code harder to read. It should be tidied with no change to behaviour.

In Cloud, getChunkConfirmations (or whatever reads numberOfChunksConfirmations) returns the looked-up value through an explicit (int) cast. The STORED-handling path also casts the current count before adding one. The map probably already holds Integer values, so auto-unboxing does the conversion and the casts add nothing. I should confirm the declared generic type first, because with a raw or Object-valued map the casts would be needed. getFileName builds a local string only to return it on the next line, so I'll return the concatenation directly.

Behaviour has to stay identical. The lookup still happens only after containsKey, so the -1 sentinel for "no tracking started" stays the same. The increment still relies on insertAwaitingStoreFile having run for this key first; otherwise the set lookup is null and the add throws, the same as before. The same cleanup fits the other Cloud class's deleteChunks and the chunk-building code, along with MessageHeader's space byte and Client's argument split. Existing tests around confirmation counts and the -1 sentinel, plus chunk file naming ("chk" + number), should still pass unchanged.